Several helper methods in BslAlbumActivity declare a local variable with a throwaway initial value (null, false, 0) and assign its real value on the next line. Linters flag these redundant initializations, and they make the code harder to read. Declare and initialize these locals in one step, with no change in behavior. That keeps the file tidy and the warnings quiet.

Three places share the pattern. The file-name lookup declares `Cursor cursor = null;` and then assigns the result of `getContentResolver().query(originalUri, ...)`. `isPad()` starts `isPad` at false and then sets it from the comparison `size >= Configuration.SCREENLAYOUT_SIZE_LARGE`. The path helper sets `indexNum` to 0 and then overwrites it with the ternary on `strPath.indexOf("/") == 0`. In each case the first value is never read before it is overwritten, so it is dead. Folding the declaration into the real assignment is the simplest fix. I am not making the variables final or restructuring the methods, because the goal is only to remove the redundancy.

One edge case needs a check. The cursor is assigned before the `try`, so any `finally` or close logic that tests it for null still sees whatever `query` returns, which may be null, exactly as before. `isPad` is probably refined further by the display-metrics code after it, so it must stay a non-final local. No other files change. Because behavior is identical, existing behavior checks should be enough. A test could pin down `isPad()` on large and small layouts, and how the path helper handles paths with and without a leading "/".